Tapping the logo in the top menu bar crashes the app or otherwise fails to go anywhere, because it tries to open a screen that does not exist. The logo should take the dealer back to the dashboard home. That gives users a reliable way to return to the main screen from anywhere the top menu appears.

In TopMenuFragment, the logo's click listener builds an Intent with getActivity() and ProgressBar.class as the target, then starts it. ProgressBar is a widget, not an Activity, so startActivity has nothing valid to launch. The ProgressBar import exists only for this misuse. The intended target is probably the dashboard, DashboardMenuActivity, which hosts this fragment above a container that starts with HomeFragment.

The fix is to point the Intent at DashboardMenuActivity and drop the unused ProgressBar import. I keep the rest of the listener as it is: the overridePendingTransition animation and the finish() of the current activity. That way the back stack does not pile up dashboards when the logo is tapped from the dashboard itself. Since DashboardMenuActivity only adds HomeFragment when savedInstanceState is null, a fresh launch always lands on home.

I still need to check that DashboardMenuActivity is declared in the manifest. A test should confirm that a logo tap starts DashboardMenuActivity and finishes the current activity.